The topic-actions tests reach the app's states by shortcuts rather than the way a user does. A moderator's board rights appear only because the find tab is hosted by hand, and the own-post case opens the topic screen directly. So they miss real gaps: rights loaded by the real account-and-password sign-in should be what the topic screen reads, and a later sign-in as a plain user should drop them. A post deleted from a screen opened off its board's list should vanish from that list. A signed-out reward tap should lead to the sign-in screen. All of this should be covered.

Today the moderator test builds a bare FragmentActivity, adds FindFragment to it and waits until MenuStateHolder.DefaultTabs holds "4_1_101_4". That is why the teardown has to restore FindFragment.tabTitles[1]. It proves only that the find tab fills MenuStateHolder. It says nothing about the normal sign-in path. That path writes the permissions into UserCenterConstants.permissionMap, a field of its own, while the topic screen decides on mIvAdminPost from MenuStateHolder. I am making permissionMap a property that reads MenuStateHolder.DefaultTabs.getTabs() and writes through MenuStateHolder.save. Then the sign-in and the topics share one store. Copying the map across at each load site would be the other option, but it is easy to miss one site.

In the test I want a signInAs helper that opens LoginActivity through the shared open helper, types a username and "secret01", and taps tvLogin. It waits until containsKey("4_1_101_4") equals the expected flag. Before signing in it calls setPermissions(null). That matters for the plain user: with null tabs the safe-call gives null, which never equals false. So the wait cannot pass early on the previous user's map or on an empty state. It only passes once the new user's permissions have loaded. For the second user I copy user 10001 in the store as 10002, "player02", with its own token. After signing in as player02, topic 201's admin button must be GONE. That pins down that a sign-in replaces the rights and does not add to them.

For the own post, opening topic("202") directly skips the board. I am opening BoradDetailActivity for board 101 ("综合讨论") instead. Its single WateringFragment lists the posts. I wait for row 202 to be bound and click its item_layout, then take the started-for-result intent with request code 1001 and build TopicActivityForum from it. Opened that way, the user menu should read 分享, 跳页, 删除. The direct helper's expectation also had 编辑. Probably the two intents differ in what the screen uses to offer editing, and I need to look at why before trusting the new list. After the delete I hand the topic's result code and intent back to the board through receiveResult. The board's listed titles must then be exactly "新人报到" and "Fan One's notes". That checks that the list drops the deleted post instead of keeping a stale row.

The new reward case starts from UserManager.logout() with reward_switch on and taps the reward button of topic 601. That starts RealAuthenticationNewDialog for a result. I build it, wait for it to finish, and expect the application's next started activity to be LoginActivity. The sign-in screen opens at most once in 3 s, guarded by lastTime, so I reset lastTime to 0 first. Otherwise an earlier test's sign-in could suppress it.

Since the tests now open real screens, teardown has to clean up more. closeOpened() finishes what open() started. Removing all sticky EventBus events clears what the sign-ins post, so the next test does not see them. The FindFragment reset goes away because the find tab is no longer used.

The sibling search and posting tests move the same way, toward tapping through the real screens. I should check that the shared helpers they import exist in the usercenter test utilities and behave the same for all three suites.